The add-to-picture result screen can share the finished picture, but the sharing helper sits in an unrelated reflection helper class, and nothing checks that tapping the button sends a PNG through this app's own file provider. Sharing should stay working as the code moves.

Today `ReflectionHelper.createBitmapIntent` writes the bitmap as a PNG to `files/share/qr_code_generator.png`. It builds an `ACTION_SEND` intent whose `EXTRA_STREAM` comes from `FileProvider.getUriForFile` using the package name as authority, and wraps it in a chooser. It returns null if the write fails. `ViewClickListener` case 1 calls it for `AddToPictureResultActivity` and hands the intent to `openFeedback` only when it is non-null. Sharing has nothing to do with reflection or the other helpers in that class, so I'm moving this logic into a share-focused utility. I'll update the caller and drop the now-unused imports (`Intent`, `Bitmap`, `FileProvider`, `FileOutputStream`) from `ReflectionHelper`.

To keep the move honest, I'm extending the existing add-to-picture test. It already decodes the saved image, so it will then build the result activity from the captured launch intent, `next[0]`, and click `binding.savePicture`. From the next started activity it pulls the wrapped intent out of the chooser's `EXTRA_INTENT`. It then asserts the type is `image/png` and that the stream URI's authority equals the package name. If the intent were null, nothing would start and the test would fail. I should probably confirm that `openFeedback` actually leads to `startActivity` under Robolectric.